Every request the wallet sends has a header that says only what kind of request it is, not which wallet it is for. So the backend cannot answer with per-wallet state, such as the KYC status or the Tigris mode, and the app falls back on values kept in its own preferences, which can go stale. The header should name the wallet, so that replies reflect that wallet's current state.

Footer, the header that NetworkClient.buildHeader fills in, has one int32 field, cmd (field 1), which callers also read as id, requestId, nodeId, requestKey and type. Nothing in it names the wallet, so a reply can only carry per-wallet state the server already knows some other way. I could add the wallet to each request body, but the header is shared by every request type from 23001 to 23050, so putting it there once covers them all. I'll add a string field, address, as field 2 (tag 18). It holds the wallet in t0 hex form, and it is "" before a wallet exists.

It follows the proto3 convention the class already uses for cmd: it defaults to "", and it is left out of the computed size and of writeTo when empty. A header with no address is then byte-for-byte what it was before, and older parsers skip field 2 through parseUnknownField. Header2 is described as the same message under a second name, so I need to check that it stays in step. buildHeader still needs a look so that it sets the address. A test should round-trip a Footer with and without an address, and the settings test should show the KYC row following the state in each UserInfoReply.